The REST mapper for route lists in the routing-domains package still works with the telephony-router route list type. The rest of the routing-domain model, including the domain's own mapper, already carries routes as the routing-domain route list. Because of this the mapper does not fit its callers. It should read and write the routing-domain route list type, so that domains round-trip through JSON without converting between list types. The JSON shape and the append behaviour must not change.

TelephonyRouterRouteListRest turns a TelephonyRouterRouteList into a JsonArray, one element per route. It also builds a list back from an array. fromJson starts from the empty instance, and copyWithJson appends the parsed routes to the routes already in source, skipping array elements that are not objects. RoutingDomainRest already imports RoutingDomainRouteList for the domain's route lists, so this mapper's input and output types no longer match the list type the domain uses.

The fix is to switch the list type to RoutingDomainRouteList in the import, the toJsonList parameter, the fromJson return, the copyWithJson parameter and return, and the builder. The element type stays TelephonyRouterRoute, and so does the per-route handling. This assumes RoutingDomainRouteList offers getEmptyInstance, newBuilder and a builder that accepts those routes, which I still need to check. Renaming the class too is tempting, but its callers are spread around, so I keep the name. TelephonyRouterRouteFilterListRest needs the same switch to RoutingDomainRouteFilterList, and the call sites in the domain mapper need a look so they compile. A test should round-trip a list of several routes through toJsonList and fromJson and expect equality. It should also check that copyWithJson appends instead of replacing, and that non-object elements are still skipped.